Every Robolectric screen test class repeats the same scaffolding: the runner annotation, the shadow config, a stub server field, and setup and teardown that start and stop it. I want that boilerplate to live in one place, so each test class holds only its tests and new test classes can't drift from the shared setup.

Today ConsumeTest, NoticeTest, HomePageTest, RechargeTest, SettingsTest, CommonProblemTest, LoginTest and RoomBindTest each carry @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowSdkSandboxActivityAuthority.class). Each also has a StubServer field, a @Before that calls AppHost.startServer(), and an @After that calls server.stop(). Several also cache RuntimeEnvironment.getApplication() in an `app` field. AppHost is already the shared helper, so the simplest fix is to make it an abstract base class that owns the runner, config, server lifecycle and `app` field. Each test then just extends it.

JUnit inherits @RunWith and @Config from a superclass, and inherited @Before/@After still run. The `server` and `app` fields in AppHost must be visible to subclasses (protected) because the tests still use `app`. HomePageTest keeps its own Config import for method-level config, which should merge with the class-level shadow. The existing tests should pass unchanged, which confirms the server still starts and stops around each test.